The dialog button content classes and the other composable lambda holders implement project-local interfaces, t2.f_2 for three-argument bodies, t2.c_2 for one argument and t2.a_2 for none. Their entry points carry opaque single-letter names such as i and n. They should implement the standard Kotlin function interfaces instead, with invoke as the entry point. That makes them readable and lets them interoperate directly with code that expects ordinary Kotlin lambdas.

ReminderDialogButtons implements t2.f_2 and exposes its drawing logic through i(Object, Object, Object), switching on kind to pick an icon and label. Its comments refer to "i" by name. The sibling classes SettingButtonContent, SettingsCardContent and SettingsOptionsCard follow the same pattern, and StateValueSetter does the same for t2.c_2 with n(Object). The unclear interface names hide that these are plain function types, so I want each class to implement Function3<Object, Object, Object, Object> or Function1<Object, Object> and override invoke. The comments should then say invoke instead of i or n. I keep the Object-typed signatures rather than narrowing the generics, because callers pass values through untyped and the casts inside the bodies stay as they are.

This is not local to one file. Call sites that cast remembered values to t2.a_2 or t2.c_2, for example onAdd, onClose, onRowClick and onValueChange, need to cast to Function0 or Function1 instead. Every other class that implements these interfaces, or invokes i or n, probably needs the same update, and I still have to check the whole project for such uses. A test should confirm that each ReminderDialogButtons kind, including the default branch that kind 8 falls into, still renders the same content through invoke.